The app logs a member in and keeps the login, but the kept login does not travel with its later calls to the backend. Calls that need a member, such as reading the member back or adding and listing addresses, depend on something other than the login this app holds. Every call should carry the login the app has kept. Another login made elsewhere, for example by a different member on another phone, must not change who this app acts as. After logout, member-only calls must be refused.

The test helper login(phone) requests a code, logs in with it and asserts that a token comes back. It then throws the LoginBean away. The tests call getMember() and the address APIs right after, so they can only pass if the backend somehow ties the call to the latest login. That cannot hold once two members log in. The network client is set up in MyApp, with a BackendHostInterceptor added to the RetrofitClient config, and nothing there attaches the member's credentials. LoginManager is probably what the app already uses to keep the login, so that is where the headers should come from.

I'll add a second interceptor to the client config. While LoginManager holds a non-empty token, it sets header "token" to that token and header "userKey" to the user key, or to an empty string if the key is null. With no token it passes the request on unchanged, so logged-out calls such as sendCode and login itself still work. I read the token at request time instead of capturing it when the client is built, because login and logout happen after MyApp configures the client.

In the tests, login now returns the LoginBean, and the tests that need a member store it with LoginManager.INSTANCE.saveLoginInfo. I'm adding a test that keeps member 13912340004 and logs in 13912340005 at the backend without keeping it. getMember must still return 13912340004. After LoginManager.INSTANCE.logout(), getMember must come back as an ApiException. Whether logout really clears what getUserToken2 reads still needs a look.